The session feedback screen has three problems. Typing a hyphen in the feedback text is silently dropped, while characters like backslash or square brackets get through. Leaving the screen during a request can leave the progress dialog showing. And when submitting feedback fails, the screen isn't returned to a state where the user can write and resubmit.

The input filter accepts a chunk if it matches the alphanumeric-and-space pattern or the single-character punctuation class. In that class, ".-^" is read as a range from '.' to '^', not three literals. So a literal '-' never matches and is dropped. Meanwhile everything between '.' and '^' in ASCII is let through, including '[', ']' and the backslash. Escaping the hyphen as \\- inside the class makes it a literal and removes the accidental range. I keep the existing structure, since the comment's intent (one punctuation character at a time) is right. A test should confirm that '-' is accepted and that '\\', '[' and ']' return "".

In the method that calls webserviceCall.cancelRequest(), the request is cancelled but ringProgressDialog is left up. That probably leaks the window or leaves a stuck spinner. I'll dismiss it there, guarded for null and isShowing(), because it may never have been created or may already be gone. In the error branch of the response handler, a failed requestCode_SUBMIT_FEEDBACK currently only shows the error. I'll call setWriteFeedback() first so the input is restored, then let the existing ErrorType handling run as before.